The date picker's set listener pins the chosen day to noon by passing bare numbers (11 to 14) to `Calendar.set`, and a comment has to explain what they mean. Readers should be able to see directly which calendar fields are touched, with no change in behaviour.

In `DateSetListener`'s date-set callback, the code builds a `Calendar` from the picked year, month and day. It then calls `set` with raw field indices 11, 12, 13 and 14 to force the time to 12:00:00.000. After that it passes the `Date` to `owner.onValueSet`. The existing comment says those indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That matches the `Calendar` constants, so swapping in `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `Calendar.SECOND` and `Calendar.MILLISECOND` keeps the same values. The comment can then shrink to just the intent: noon of the chosen day.

I'm not changing the noon choice or the try/catch, since this is readability only. A test should pick a date and check that the resulting `Date` has hour 12 and zero minutes, seconds and milliseconds. Similar magic field numbers elsewhere in the project probably deserve the same cleanup, but that needs a look.